Nothing currently checks that a teacher's pen annotation on a student's submitted picture reaches the server. The existing check-by-student tests cover marks and scores, but none of them covers the path where the teacher opens annotation mode, draws on the photo, and taps finish. We need a test that pins down this behaviour. It should show that a stroke drawn on the first picture of 张小明's submission ends up uploaded as that picture's remark. This matters because regressions in annotation uploads are otherwise silent.

The check screen, HomeWorkCheckBaseShell, loads the student's pictures through TouchView. Annotation mode opens when R.id.pizhu_txt is clicked. Before the image has loaded, that click probably shows a toast rather than entering drawing mode. So the test can't click blindly. I'll poll with Jobs.waitFor: reset ShadowToast, click pizhu_txt, and treat the absence of a toast as "picture loaded, annotation opened". Under Robolectric the Glide path doesn't seem to notify the global image-loading listener on its own. TouchView's onResourceReady therefore needs to call GlobalVariables.getImageLoadingListenner().onLoadingComplete when a listener is set. That is probably what the check screen uses to know the picture is ready.

Once annotation is open, I need the visible PaintView. It isn't clear that it has a stable id I can rely on, so I'll walk the decor view recursively and return the first PaintView that isShown. That way a hidden instance elsewhere in the hierarchy isn't picked up. I'll dispatch ACTION_DOWN, MOVE and UP events at distinct coordinates to form a real stroke. Then I'll assert isNeedSave(), so that a failure separates "stroke not registered" from "upload didn't happen". Finally I click R.id.finish. With the upload service running, I wait until the first pic of submission 50001 has a non-empty "remark". Checking only for presence could pass on an empty placeholder, which is why I also require a non-empty value. The service gets destroyed at the end, as in the neighbouring tests.

I also want to tighten CheckQuickJobTest's wait on "score". It calls getAsDouble directly, which presumably fails if score isn't a JSON primitive yet. Guarding with isJsonPrimitive makes the poll wait instead of throwing.